The close button on the voucher detail screen is wired through a handler and a view-model method both named after "detail". Nothing about that name says it dismisses the screen, so anyone reading the fragment or the view model is misled. The accessors also carry redundant casts, and a lambda parameter is misspelled "erorr". I want this cleaned up so the close path reads as what it is, with no change in behaviour.

Right now the fragment's closeButton listener calls onDetailClicked, which calls viewModel.onDetail(). In VoucherDetailViewModel, onDetail just pushes a Destination.CodeDestination onto the navigation stream, and that is the navigation used to leave the screen. The name doesn't match that. I'll rename the view-model method to onClose and the fragment handler to onCloseClicked, and leave the body alone so the emitted destination stays exactly the same. Because the method is public, any other caller of onDetail, such as tests or other screens, probably needs updating too, and I still need to search the project for those.

While I'm in here, the binding and viewModel properties cast the results of getBinding() and getPresenter() with "as". If I declare the property types explicitly instead, the generic getters can infer them, which is cleaner. I should check that those getters really are generic, or the code won't compile. I'll also fix the "erorr" typo in the countDown doOnError lambda and its Timber message. A test should pin down that clicking closeButton, or calling onClose, still emits the same CodeDestination on navigation.